When a viewer leaves a live room, the app is supposed to tell the server that they have exited. That exit request does not seem to reach the server, so the server probably keeps counting the viewer as present. The exit notice should still go out after the live page has closed.

The method that sends POST_LIVE_EXIT returns early when roomId is empty. Otherwise it builds a LiveRequest and posts it through CjHttpRequest, passing `this` (the activity) as the tag. It is probably called during teardown. In onDestroy, super.onDestroy() cancels requests tagged with this page, so the exit call is cancelled before it can finish. I still need to check the exact call order in onDestroy and confirm that the base class cancels by tag.

Moving the call so it runs after super would be fragile. Dropping the cancellation in the base class would affect every page. The smallest fix is to tag this one request with getApplication(). That tag outlives the activity, so the per-page cancellation leaves it alone. The callback is already built with (false, false) and onSuccess does nothing, so it probably does not touch the destroyed activity. That still needs a look in JsonCallback. A test should finish LivePlayActivity with a room id set and assert that POST_LIVE_EXIT is delivered with that roomId.